When a VariableEditorPanel is built with a component factory that has no action listener of its own, its preview and insert buttons and its two wrap checkboxes do nothing when clicked. The panel should handle its own controls whatever the factory supplies, so the wrap toggles and buttons always work.

Right now the constructor asks mComponentFactory for its action listener. Only when that listener is non-null does it take it off mPreviewButton, mInsertButton, mWrapValueCheckBox and mWrapPreviewCheckBox and then add the panel itself as their listener. So with a factory that returns null, the panel is never registered, and clicks on these controls are dropped. The comment above the block even says as much. The removal of the factory's listener does belong under the null check, but the registration of this panel does not. I keep the removal conditional and move the four addActionListener(this) calls after the if block, so they run in every case. I also reword the comment.

A test should build the panel with a plain ComponentFactory that has no listener, click every JCheckBox inside it, and check that both JTextAreas then report line wrap on. That test probably relies on wrap starting off, which I should confirm in actionPerformed.